The spreadsheet adapters are written against a formula-engine interface package, org.apache.poi.xls.b.a, whose types and methods have short, unclear names such as bM, a and s. They should implement the standard Apache POI formula API instead (EvaluationSheet, EvaluationCell, EvaluationWorkbook and the related types). That lets the code build against the regular library and makes it readable. Formula evaluation must behave the same as today, including being able to reset any cached state.

SheetAdapter currently implements the interface k. It reports the last row through bM(), hands out cells through a(row, col) and answers hidden-row queries through s(row). Callers pass 0-based coordinates. The adapter adds one before building a CellKey or querying the SheetView, and it returns null without touching the view when rowIndex + 1 exceeds the last row. It caches CellAdapters in cellCache. I am switching it to org.apache.poi.ss.formula.EvaluationSheet and renaming the methods to getLastRowNum, getCell and isRowHidden, with the same bodies and the same off-by-one handling. The comment that mentions bM() has to follow the rename. EvaluationSheet probably also declares clearAllCachedResultValues, so the adapter needs that method too.

For the cache reset I use cellCache.clear() and do not null the field. getCell reads from this.cellCache directly, so a null map would probably break the next lookup. WrappedSheetView takes the nulling route, and its getCell should get a look for the same reason. This work cannot happen in one file alone. BookAdapter, XlsBookAdapter, FormulaCellAdapter and WrappedSheetView are moving to the same API. CellAdapter is cast from the cache and returned as an EvaluationCell, so it probably has to implement that interface as well. A test should check three things. First, getCell returns null for a row past getLastRowNum(). Second, repeated calls return the cached adapter. Third, after clearAllCachedResultValues, getCell still works and builds a fresh adapter.